The popup classes built on BasePopupWindow, including RegionMultiPopupView, call the library through unclear short names like q0, Q0, A0, k, g, a and e. Nobody can tell from these calls that they align the background, cap the height, tint the backdrop, look up views, dismiss the popup or supply its layout. Even the same call goes by different letters in different classes. I want these popups to use the library's descriptive method names, such as dismiss and onCreateContentView, so the code reads clearly and is safer to maintain. Behaviour must not change.

Right now the RegionMultiPopupView constructor calls initViews() and then q0(true), Q0 with 60% of ScreenUtils.getScreenHeight() truncated to int, and A0(0x33000000). initViews gets views through k(id) and closes the popup with g(). The content view comes from an override named a() that returns e(R.layout.layout_popup_middle_multi). These names say nothing about what they do, so the touch handler on cl_root and the two click paths are hard to follow.

The fix is to call the library's own descriptive API directly. That means setAlignBackground, setMaxHeight, setBackgroundColor, findViewById, dismiss, and an override of onCreateContentView that returns createPopupById. I could add private helpers with readable names that forward to the short ones, but that keeps the unclear names in play and doubles the surface. Using the real methods is simpler. The @Override on onCreateContentView also makes the compiler check that it really overrides the library's content-view hook.

I keep every argument and every ordering exactly as it is. The height stays at the truncated 60% of screen height, the colour stays at 0x33000000, and initViews still runs before the window settings. In the click handlers, dismiss still runs before leftAdapter.setSelectedPosition and listener.onItemSelected on the left side. On the right side it still runs after rightAdapter.setSelectedPosition and before the listener. The cl_root handler still returns false, so the touch is not consumed. The RecyclerView casts on findViewById stay as they are.

The same short calls appear in TypeMultiPopupView, TagSelectPopupView, TopRightPopup and a second RegionMultiPopupView. That one uses t0, O0, D0, j, f and d. Since the letters differ between classes, I map each call site separately instead of doing a blind find-and-replace. TagSelectPopupView also uses BaseQuickAdapter.k, which maps to OnItemClickListener. Comments that still mention g() probably need a look too.

A test should check that after construction the max height is (int)(screenHeight * 0.6) and the background colour is 0x33000000. It should check that touching cl_root dismisses the popup. A leaf click with a listener set should dismiss, mark the position and call the listener once. With no listener, the click should leave the popup open.